Writing a list to a MIFARE Ultralight tag currently starts at page 0. Pages 0–3 hold the serial number, lock bits and one-time bytes, so these writes fail or damage the tag. List items should go to consecutive pages beginning at the first user page, page 4.

Right now WriteMifareUltralightCallback goes through lstData and passes each item's loop index, nCurrent, to mifareUltralight.writePage as the page number. So the first item goes to page 0. On an Ultralight, pages 0–3 are not user memory: they hold serial, lock and one-time-programmable bytes. The writes either get rejected or, for lock and OTP bytes, change the tag permanently. The smallest fix is to offset the page by 4, writing item n to page n + 4. I also need to update the class comment and the inline comment, which still say that page numbers always start at 0.

A few things stay the same. Each item must still encode to exactly 4 ASCII bytes. A failure partway still leaves the earlier pages written. Success is still reported before reader mode is turned off. Because of the shift, a long list now runs out of pages 4 entries sooner. Callers that read the data back, or that expected item 0 on page 0, probably need a look. A test should confirm that the first item is written to page 4, that the next items follow in order, and that nothing touches pages 0–3.